When I reopen the filter screen and confirm the same range and type I already had, the earnings list jumps back to the original period and loses the page I had stepped to with the arrows. The top-right arrow's enabled state is also not refreshed after filtering. When loading fails, the screen gives no failure feedback. Re-confirming an unchanged filter should keep my place, and failed loads should be reported.

Right now `onActivityResult` treats any RESULT_OK as a fresh filter. It sets `pageOffset` to 0 unconditionally, then copies start, end and type from the returned intent. So confirming an unchanged range discards the offset the user built up with the arrows. I want the reset only when the returned "start" differs from the current `startDate` or the returned "type" differs from `timeType`. That check has to run before those fields are overwritten, or it compares the new values with themselves. Once the fields are updated, `topRightBtn` needs its enabled state recomputed. I'm tying it to `pageOffset != 0 || timeType == 5`. That probably means the forward arrow is allowed when the user has stepped back, or when type 5, likely a custom range, is active. Nothing else here updates that state after a filter result.

In the load callback, an IOException while parsing the list is only printed, and the outer branch that handles an unsuccessful response does nothing. Both paths should call `onLoadFailed()` so the screen reacts. The branch with no list still just stops refreshing and keeps the current rows. Tests should check three things. An identical start and type keeps the offset. A changed start or type resets it. Both failure paths trigger the failure handling.